In the agent check list, a row whose applicant has no userinfo can show another applicant's avatar and name, because a recycled row keeps what it showed before. Such a row should show no avatar and no name, so reviewers are not misled about who applied.

Right now bindItem in AgentCheckActivity loads the icon into ivHeader and sets tvName only when item.userinfo is non-null. When it is null, nothing touches those views. The RecyclerView reuses holders, so a row bound earlier to a real applicant keeps that applicant's image and name when it is rebound to an item without userinfo. The comment above the check even says so. The click listener is already reset on every bind, so only the header and name are stale.

I'll add an else branch that resets both views. I'll call ImageLoader.loadImage with a null source on the same header, so the loader probably replaces or cancels any pending load instead of letting an old request land later. I'll also set tvName to an empty string. Clearing the ImageView directly might not stop an in-flight load. How ImageLoader handles null still needs a check. A test should bind a holder to an item with userinfo, then rebind it to one without, and expect an empty name and no old avatar.